The PNG-style predictor decode filter mishandles two situations. When the underlying stream reports end of data or an error with a negative value, that value goes through the row predictor math instead of being passed back to the caller. Images with 16 bits per component also get the wrong pixel and row byte sizes. Decoding should stop cleanly at end of stream, and 16-bit images should decode correctly.

In the read state machine, state 1 takes the byte just fetched in `data` and goes straight into the `rowPredictor` switch (Sub and the others). If the source returned a negative value, meaning end of stream or an error, that sentinel is mixed with the previous-pixel or previous-row bytes and comes out looking like a valid byte. I will return `data` unchanged whenever it is below zero, before the switch. That lets end of stream propagate, and the predictor state is left as it was. Checking earlier, at the point of reading, could also work, but state 1 is where every path meets before the math, so one guard covers them all.

The setup switch adjusts `bytesPerPixel` and `rowLength` for component sizes such as 4 bits, halving with rounding up. It has no branch for 16, so 16-bit samples are sized as if they were one byte. Doubling both values fixes the Sub offset and the row length. The existing clamp to `Integer.MAX_VALUE` when computing `rowBytes` still applies afterwards. Tests should decode a 16-bit predicted image correctly and see a truncated stream return a negative value rather than a garbage byte.